When a book's file cannot be fetched from the server, tapping download on the book screen still acts as though it worked. The app keeps an empty file on storage, shows the share button and tries to open the book, so the user is left with a broken or blank viewer and no sign that anything went wrong. A failed download should leave nothing behind, open nothing, keep share hidden and tell the user "Book download failed". Separately, opening a downloaded book should work on current Android versions.

Right now the background task sets `dowlpad=true` before calling `FileDownloader.downloadFile`, then opens the file unless `type` is "data". Any `IOException` is only printed, and the task returns null either way. A download that produces an empty file, or that throws partway, therefore still counts as a success, and the file stays where `pdfFile` points. `onPostExecute` probably uses that flag to show `btnshare`. On top of that, `view` builds its intent from `Uri.fromFile`. Newer Android versions probably refuse to pass a file URI like that to another app, so opening fails even when the download did work.

I will move the `dowlpad=true` assignment so it runs after the download and after a check that `pdfFile.length()` is not zero. An empty file throws an `IOException`, which sends it into the same catch block as a real I/O failure. That block deletes `pdfFile` and returns "Book download failed". `onPostExecute` already receives the result, so it can show that text as a toast whenever the result is not null. This reuses the existing return value and needs no new state. For `view`, I will build the URI with `FileProvider.getUriForFile` using the authority "com.raldetor.brandcommunity.jaijinendra.provider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest and the provider paths XML still need a look to confirm that authority is declared and covers the book directory.

The test should post a book whose file URL cannot be served and then tap download. It should check that no activity is started, that the latest toast is "Book download failed", that `btnshare` stays GONE, and that the file under "Jai Jinendra/book" does not exist.